The enhance request builder is out of step with the certificate models it reads from. The background model is not serialized in the form the request needs. The pose and gaze calibration flags are read through accessors that no longer fit those models. The session, the filter and clothing flags, and the serialized certificate params are stored as ordinary global-data params rather than as extras. I want the request metadata and the shared context data to line up with the current models and context, so the enhance step builds and sends the right values.

The node callback does two things. It assembles a meta JSON object, in which change_hair and face_edit come from obtainParams() and change_background, when a DravoLio model exists, also comes from obtainParams(). It adds a calib object only when a pose or gaze model exists, and in it need_pose_calib and need_gaze_calib are the string form of each model's isNeeded(). After building csResult, it writes four values into context.globalData with putParam: session, hasFilter, hasCloth and certificate_params. hasFilter and hasCloth are "0" when the filter type or the clothes id is "origin", otherwise "1".

Elsewhere, the cache code is moving to putModelParamWithClone, the enhance node's cache key to the engine's own key, and IProcessNode gains a third type parameter. The model and context APIs are being reshaped together, and this factory has to follow them. For change_background I will use toJson(), which probably gives the full background object the server expects rather than a params fragment. The calibration flags move to isPoseCalib() and isGazeCalib(). I keep the String.valueOf wrapping so the wire values stay "true" or "false". The four global-data writes become putExtra. My reading is that these are downstream context data rather than request params, but how globalData treats extras needs a look before I rely on that.

Everything else stays as it is: the null guards, the "origin" checks, and the order in which genre and then params go into csResult. Other readers of session, hasFilter, hasCloth or certificate_params through the params accessor would miss them after the move, so every reader of those keys needs checking. A test should build a model with a background and pose and gaze models, then assert that meta carries the toJson output and the correct calibration strings. It should also assert that the four values appear as extras with "0" or "1" following the "origin" rule.